The auth main binding registers its two id-only views, the image and the vertical line, under hard-coded numeric resource ids. These break silently whenever resource ids are reassigned. The mapping should follow the app's real resources so that the binding keeps finding the right views.

Right now the static block of AuthMainBindingImpl fills sViewsWithIds with two literal integers, 2131362453 for slot 5 and 2131362487 for slot 6. Slots 0 to 4 are found by tag, so only these two entries depend on ids. A raw number like this is only correct while the resource table keeps its current numbering. Any added or removed resource can shift it, and then the binding quietly fetches the wrong view or null. The fix is to reference the generated constants from com.talmeria.R, which are R.id.flCancel and R.id.fullscreen_button, and to import that R class. I keep the slot indices as they are.

The same kind of literal appears in many other binding classes, and I am converting those along with this one. Where a file already imports some other R, I use the fully qualified com.talmeria.R. Several bindings still carry literals, for example AssistantFragmentBindingImpl and FragmentPillReminderAddBindingImpl, and those still need a look. A test should inflate the auth layout and check that slots 5 and 6 resolve to the expected views.